The tab setup in the "my collect" screen calls TabLayout through short, unclear method names (`a`, `b`) that are hard to read and don't match the standard TabLayout API. Adding tabs and setting their titles should be expressed through the normal, readable TabLayout calls so the code is maintainable and builds against the library.

Right now, the loop over `tabTitles` calls `tabLayout.a(tabLayout.b())` to append a tab and `tabLayout.a(i).a(tabTitles[i])` to label it. After `setupWithViewPager(mViewPager)` the tabs are rebuilt, so a second loop sets the titles again with the same `a(i).a(...)` form. Reading these, `b()` acts as creating a new tab, `a(tab)` as adding it, `a(i)` as fetching a tab by index, and the chained `a(String)` as setting its text. Those match `newTab`, `addTab`, `getTabAt` and `setText` on the support TabLayout, so I swap each call for its named equivalent and leave the logic alone.

The rebuild comment still holds, so the second loop stays. `getTabAt` can return null if the index is out of range. I'm assuming the adapter gives one page per title, as before, and this doesn't change that. Other screens in the project probably use the same short names and still need a look. A check should confirm that after setup every tab shows its title from `tabTitles`, in order.